In AbstractDeclarationDescriptor the three lazy fields are named for the wrong things. The one holding the default type is called moduleLazy. The one wrapping the inner-classes scope is memberScopeLazy. The one holding the this-receiver parameter is typeConstructorLazy. They are public, so anyone reading or subclassing the descriptor is misled about what each field holds and which getter it backs. The fields should carry names that match what they compute and the getters that return them, so the class reads plainly. Behaviour must not change: the laziness, the computations and the public getters stay exactly as they are.

The constructor creates three lazy values through the StorageManager. The first computes the SimpleType that getDefaultType returns. The second wraps getUnsubstitutedMemberScope in an InnerClassesScopeWrapper and is returned by getUnsubstitutedInnerClassesScope. The third builds a LazyClassReceiverParameterDescriptor for getThisAsReceiverParameter. Their current names, moduleLazy, memberScopeLazy and typeConstructorLazy, describe none of that. Nothing about a module is involved, the scope is specifically the inner-classes view rather than the member scope, and no type constructor is produced. That mismatch is the whole problem.

I'll rename each field after the getter it backs: defaultType, innerClassesScope and thisAsReceiverParameter. I'm choosing this over a "Lazy" suffix such as defaultTypeLazy because the NotNullLazyValue type already says the value is lazy. I'm also keeping the fields public final and not making them private. That would be a tidier encapsulation step, but it changes the class's surface, and a naming fix shouldn't carry that risk.

Because the fields are public, code outside this class, such as subclasses or other callers, may reach them by their old names. I need to search the project for moduleLazy, memberScopeLazy and typeConstructorLazy and update every hit. Anything compiled separately against the old names would break, so that search matters. Inside the class, the constructor assignments and the three getter bodies all change together. The bodies of the Function0 instances stay as they are, including the comment about the refined view sharing the default type.

No behaviour moves, so a test only needs to confirm equivalence. getDefaultType, getUnsubstitutedInnerClassesScope and getThisAsReceiverParameter should each return the same instance on repeated calls. The inner-classes scope should still be an InnerClassesScopeWrapper built from the unsubstituted member scope. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.